The app's image helper, YMTImageLoader under reconstract.base.utils, is being retired in favour of the shared framework utilities in com.tortanix.framework.utils. RelevanceProductAdapter still loads its rounded product thumbnails through the old helper. It should use the framework loader, with the same rounded display as before.

Today RelevanceProductAdapter imports YMTImageLoader and calls displayRoundImage with the product picture, or an empty string when getProductPic is empty, to fill viewHolder.productImage. The same adapters and activities across the app are moving from the old helpers to com.tortanix.framework.utils. The comment and adapter classes, PublishDiaryActivity and PublishProgressBarAdapter all move to ImageLoadUtils. For a plain rounded image they all use displayRounded, so I use it here too. That keeps the call sites consistent. The old helper may have had more variants, but this is a straight substitution of the import and the one call.

The behaviour around the call stays as it is. The null check on dataItem still wraps the text and image, so a recycled row with no product info keeps its old contents. The empty-string fallback for the URL stays in place. What still needs a look is how displayRounded treats an empty URL compared with the old method. I also need to confirm that no other reference to YMTImageLoader is left in this file, so the old class can be removed later.